The mod's main class has a constructor that expects the mod event bus to be passed in as an argument. The Forge loader this mod targets does not supply it. The mod therefore fails to construct, and none of its blocks, items or tabs get registered. The mod should load and register its content on this Forge version.

Right now `UltraPlayerMod` takes an `IEventBus` as a constructor parameter and hands it to each `DeferredRegister`, such as `UltraPlayerModBlocks.REGISTRY` and `UltraPlayerModItems.REGISTRY`. That injection style suits a loader that passes the bus to mod constructors. The imports here are `net.minecraftforge.network.NetworkEvent` and `SimpleChannel`, so this is probably a classic Forge setup that calls a no-argument constructor on the `@Mod` class. If so, construction fails and the registries never join the bus. I'll make the constructor take no arguments and fetch the bus with `FMLJavaModLoadingContext.get().getModEventBus()`, keeping it in a local `bus` variable so the register calls after it stay as they are. The existing comment about registration on the mod event bus still holds.

Other files may also assume the injected-bus style, for example listeners that take the bus as a parameter, and they still need a look. A useful test is to launch the game and confirm that the mod constructs and that its blocks, items and creative tabs are all present.